When the test service destroys a callback handle on its own, it builds an internal destroyHandle call with no invoke ID. Kernel routing needs every call to carry an identifier it can track and reply to. Without one, handle teardown in the test service may be mishandled.

In RTTestService, after the test callback is set up, the code removes the call by its context ID with removeCallWithID. It then builds an RTCall with c.mSourceID and sets mCallback to the test callback and mMethod to "destroyHandle". Every other constructor argument is null, including the one in the fourth position, which I take to be the invoke ID. A call born inside the service is not tied to any page request, so nothing gives it an identifier. Anything in the kernel that keys on the invoke ID, such as matching a reply or cancelling, probably gets null here.

The fix I'd choose is to fill that slot with RTNativeIDGenerator.generateInvokeID() and leave the rest of the call as it is. Reusing the ID of the incoming call c could clash with the reply that is already going out for that call, so a fresh native ID is the better choice. I still need to check that the generator gives IDs that cannot collide with IDs supplied by the page.

A test should check that, after this internal destroy, the handle is gone and later calls on it fail cleanly, without a null-ID problem.